Many types and helpers in the compose UI layer have names that do not say what they hold or do. The same name, such as a "selection state", stands for unrelated things in different places. A generic utilities class collects equality checks and blur-state setup side by side. The settings search list is rendered from a podcast composables class. This makes the untyped lambda bodies, where fields are cast per kind, hard to follow. I want these names to describe their roles, with every reference updated to match. Rendering behaviour must stay exactly the same.

This class is one body for many composable lambdas. It selects the work by `kind` and casts four untyped fields to whatever that kind expects. Nearly every branch therefore starts with a run of casts, and those casts are the only place the reader learns what each field is. At present they name types like `SelectionState`, `MultiTypeHolder`, `SettingsSection`, `DispatchingRenderer` and `TabScreenState`. In the settings case the third field is used only for its `query`, and the fourth only for its `handler`. The current names hide that.

The cause is naming, not logic. `SelectionState` is ambiguous across the module: in this file it is the fourth field of kind 13, and in a sibling lambda it is a holder of picked podcasts with a `selected` list. `ComposeUtils` acts as a grab bag for `areEqual` and `rememberBlurState`, which have nothing in common. The magnifier check reads the visibility local through a double cast, `VisibilityHolder` over `VisibilityLocal`. It then reads `visible`, so a single type that names what is provided would read more honestly. `PodcastComposables.showSettingsList` has nothing podcast-specific about it.

I am renaming at the declarations and updating every call site, rather than adding aliases or forwarding wrappers. Wrappers would leave two names for each thing, which is exactly the confusion I want gone. The blur helper moves next to `BlurLocals.localBlurState`, the local it feeds. Equality gets its own small home. The settings list gets a class named for what it renders, with a `render` entry point. The argument order stays the same: `isLoading`, the app settings, `items`, `sections`, the query, the handler, null, the composer, 0. I am also bringing in the pager's page index type. I need to confirm it is actually referenced somewhere in this file. If it is not, the import should not stay.

The risky part is the casts. Each kind casts its fields at runtime, so a type named in a cast must be the type really stored there, or the branch throws when it runs. For kinds 10 and 13, and for the settings body, I need to check where each lambda is constructed. The new `PagedScreenState`, `SelectionItems`, `SelectionHandler`, `SettingsQuery` and `SettingsHandlerHolder` must be the classes actually passed in. Collapsing the visibility cast into one `WindowVisibility` cast is only correct if the value provided under `localVisibility` is that type. The provider side still needs a look.

Many other files reference the same types, and they change alongside this one. The sibling lambdas take the picked-podcasts holder, the title font, the float reading and the state-apply observer. The widget episode label, the list renderer's reorderable rows and auto tabs, the player menu, the content box, and the library and playlist lambdas are affected too. Anything else still calling the old names through `ComposeUtils` or `PodcastComposables` has to move as well, or the build breaks.

A test should pin down that behaviour is unchanged. The magnifier branch must be taken only when the window is visible, the field has focus, the selection is collapsed and the colour is specified, with the selection still wrapped as an effect key. The option's `selected` flag must still follow value equality. The key hash must still be written only on insert or when it differs from the remembered value. The settings list must receive the same loading flag, items, sections, query and handler as before.